The order detail screen in the record order flow has no working title bar. It shows no "订单详情" title, and its back button does nothing. The live class and practice home screens have the same gap. Users reach these screens from a list and expect to see a title and to leave with the back control, as they can on other screens. These screens should show their title, and tapping back should close them.

Right now RecordOrderDetailActivity_ViewBinding implements Unbinder on its own. It binds only the activity's own controls, such as btnCancelView and btnAllClassView, so the shared title bar views (title_text, btn_left) never get bound or wired. The cause is that this binding skips the base activity binding. LivingActivity and PracticeHomeActivity have the same problem. The fix is to make each of them extend the base activity's ViewBinding: call super(target, source) first in the constructor, and call super.unbind() last in unbind(). That way the title and back handling come from one place and are not repeated in every screen. The base binding's package differs between these files (com.solvovio.client.base versus com.solvovio.client.module), and I still need to check that both resolve.

For tests, the waiting-payment orders test in RecordJobsTest should go one step further. It should click the first row, expect RecordOrderDetailActivity to start, and check that the title reads "订单详情". It should then tap btn_left and assert that the activity is finishing, which needs an assertTrue import. For the living screen, back first shows a confirm dialog, so its test has to press the positive button before it checks that the activity is finishing.